When the home tab swaps out its list while that list's refresh request is still out, the late answer still reaches the old fragment and fills it. A removed list should take no answer. It should neither update nor act on a reply meant for a screen that is gone.

Today HttpDispatcher.send only passes a followLifecycle flag down to deliver. Once the response arrives on the UI thread, deliver reads the owner's lifecycle afresh and drops the answer only if that lifecycle is DESTROYED. A fragment that is removed, for example by the pager adapter's setFragments replacing the tab's list, probably gets a new lifecycle if it is re-added or its state is reset. So the check made at delivery time may look at a lifecycle that is not the one the request was sent in. My fix is to capture the owner's Lifecycle in send when the request goes out and let deliver test that captured object. If there is no lifecycle owner, or followLifecycle is false, the captured value is null and delivery goes ahead as before.

For the test, I hold the backend store lock while I add a new user, fire refreshData on the current feed, and replace the adapter's fragments with a fresh NearByFragment. That forces the response to arrive after the replacement. Next I wait until the new list shows the new user, then let a short settle window pass. The test should then assert that the old feed's names do not include that user.